The person screen loads the user's QR code image from a server address written directly into the fragment. Point changes or environment switches then need edits scattered across screens. This image should come from the app's shared image base location, like other API calls.

In PersonFragment, when the user has a QR code, iv4 becomes visible. ImageLoader then loads user.twobarcodePath appended to a literal host-and-path prefix ending in "/img/". The same literal is probably repeated in other screens, such as the index map's head images and the news list adapter. UserManager's request URLs are being moved onto constants inherited from BaseApi. Leaving this copy in place means a server move silently breaks the QR image here while everything else follows.

I'll import com.bm.api.BaseApi and build the URL from BaseApi.API_IMG_URL plus twobarcodePath, keeping the same ImageLoader call and display options. I need to confirm API_IMG_URL keeps the trailing slash, because twobarcodePath is concatenated directly. The neighbouring displayImage call just below probably has the same hardcoded prefix and still needs a look. A test should check that the composed URL equals the shared base plus the stored path.